The device location code disagrees with itself about nulls. The location source accepts nullable params, while the provider interface requires params and promises a non-null location even though a lookup can come back empty. One override is also named for a permission check, but what it actually reports is whether GPS is on. I want nullability and names to match real behaviour so callers handle a missing location explicitly.

Right now `getCurrentLocation` and `getLocation` take `GetDeviceLocationParams?`, but the `DeviceLocationProvider` interface takes non-null params and declares a non-null `GeoLocation` return. Yet both methods return `null` when the client has nothing. `getCachedDeviceLocation` and `getDeviceLocation` therefore promise more than they deliver. I'll make the provider return `GeoLocation?` and make the source's params non-null. The nullable params stay at the use-case boundary (`GetCurrentDeviceLocation`, `GetLastKnownDeviceLocation`), which pass `params ?: GetDeviceLocationParams()` down. The other option, keeping params nullable all the way through the source, would spread null checks into `ensureAccess`.

The override `checkLocationPermission` returns `client.isGpsEnabled()`, so I'm renaming it `isLocationServiceEnabled`. `ensureAccess` calls it by name, so that call site changes too, with no change to what the check evaluates. The base declaration it overrides has to be renamed alongside it; I'll check where that lives.

The nullable return ripples outward. `RedemptionController2.getDeviceLocation` has to hand `GeoLocation?` to `onResult`, and every implementer and caller needs a look.

Tests should pin three things. A use case called with null params still reaches the provider with default params. When a `LocationException` is thrown with null params, the result is `null` because of `params?.errorAsNull != false`. A client that returns no location should produce `null` rather than a crash.